The lifecycle dispatch code uses inconsistent, unclear type names. In LifecycleEventMapper the observer is typed with the opaque name x01, and the registry is typed as LifecycleHost, even though it is what gets passed as the owner when events are dispatched. Related interfaces use mismatched names for the same concepts. Types should consistently say what they are, so the dispatch path reads correctly and compiles against one shared vocabulary.

Right now LifecycleEventMapper holds an observer of type x01, an unclear name, and a registry typed as LifecycleHost. invoke reads parentStates from the observer. For each event it pushes event.targetState(), calls value.dispatch(registry, event), and then pops the state with ListUtils.removeLast. That keeps parentStates balanced across steps. The registry is the thing handed to dispatch as the owner. Elsewhere, owner parameters are moving to LifecycleOwner: PageCallbacks now takes it, BindingListener.onBinding takes it, and so does ObserverRegistry.dispatch. So the registry has to become LifecycleOwner to match. The observer, the object that carries parentStates, becomes LifecycleHost, which frees up that name for its real role. The helper class is also now called ListUtil, so both removeLast calls must follow it.

This is purely a rename. The switch on direction and the push/pop order stay as they are. I still need to check every LifecycleEventMapper constructor call site for the new argument types. It also needs a look to confirm that LifecycleHost really exposes parentStates. A test should check that parentStates ends at the same size after each dispatch, in both direction cases.